Several call sites in the servlet code still cast the result of the generic custom-config readers, such as `PluginConfig.customConfigFromXML`, to the class they already request. Some methods also assign a value to a local only to return it on the next line. This clutter makes the code harder to read and raises redundant-cast warnings. The code should read cleanly, with unchanged behaviour.

In `Globals`, the stored-file branch calls `PluginConfig.customConfigFromXML(new String(data, "UTF-8"), ConfigData.class)` and casts the result to `ConfigData`. The other call sites I am touching call `getCustomConfig` with a class argument and then cast, which suggests these helpers return the type named by the class argument. That makes the casts redundant. I still need to confirm the signature of `customConfigFromXML` before dropping its cast, because without a generic return type the code would stop compiling. The filename helper stores `filename.substring(pos + 1)` in `result` only to return it, and I can return the expression directly.

None of this changes behaviour. The `pos > 0` guard still leaves "/logo.png" untouched, and the surrounding try/catch stays as it is. The same tidying applies in `PluginManager`, `DocumentManager` and `SessionManager`. A compile with no new warnings is the main check. Existing tests of filename stripping and `ConfigData` decoding should pass unchanged.